The Swing UI tests answer modal dialogs and file choosers in two separate steps: first they arm an answer, then they perform the menu action, key press or button click that opens the dialog. Nothing ties the answer to the action that opens the dialog, so the tests depend on timing and on ordering they don't control. An answer can be left waiting for the wrong dialog, or the test can stall on a modal that nobody closes. Each answer should apply only to the dialog its own action opens, so the tests are deterministic and easier to read.

Right now tests like changePlayerAsksForTheName call answerDialog("Anna", "OK") and then, as a separate step, call menu("menu_change_player"). The menu helper runs the action through a private onEdt, which wraps SwingUtilities.invokeAndWait. Because the dialog is modal, the EDT call only returns once the dialog is gone. So the earlier answerDialog call has probably left something running in the background that waits for a dialog to appear and then answers it. Nothing links that watcher to the action that follows it. The master-mode test shows the problem most clearly. It arms the answer before all 30 moves, even though the moves-limit dialog only appears on the last one. Any other dialog that opens in between, or a slow start, could take the answer or miss it.

The fix I want is for the answering helper to take the triggering action as an argument. It then arms the answer and runs the action itself, so the answer exists only for that one trigger. That means answerDialog and answerFileChooser in SwingHelper get a Runnable parameter. They also need an onEdt they can use, so I am moving onEdt into SwingHelper and deleting the private copies here and in the other game test, along with their SwingUtilities imports. Wrapping each call site in extra sleeps or polling loops is the obvious alternative, but it leaves the race in place and only makes it less likely.

For the call sites to pass an action, the existing helpers need to give back a Runnable without running it. I am splitting press into key(code, ch, modifiers), which builds the Runnable that sends the KeyEvent to the key listeners of the first tile. press then becomes onEdt(key(...)) followed by a validate. In the same way, menu becomes onEdt(action(command)), and action builds the ActionEvent dispatch to window.actionPerformed. The other test file does the same thing with an item(path) helper for its menu paths, and it passes button clicks and the WINDOW_CLOSING dispatch straight in as lambdas.

The moves-limit test needs care. Before, it pressed left and then right fifteen times, which is 30 moves. Now I press 29 times through press, alternating with i % 2 == 0 choosing VK_LEFT, so the last of those is a left. The 30th move, a right, goes through answerDialog with key(VK_RIGHT, ...). The sequence of moves stays the same, and only the move that actually opens the dialog carries the answer. One difference is that the call through answerDialog does not run the validate that press adds. The level label assertion afterwards should not depend on layout, but I will keep that in mind if it turns flaky.

Inside the helper, the trigger has to go onto the EDT without blocking the thread that waits for and answers the dialog. If the helper simply ran invokeAndWait on the caller's thread, a modal dialog would block it before the answering code could act. I still need to check that SwingHelper arms the watcher before it starts the action and waits for both to finish, so that the assertions after the call see the state after the dialog closes.

The tests that need to stay green are the ones that cover each path: highscore reset removing HIGHSCORE and closing its window, the player rename updating the info label, Shift-S replay of typed moves reaching the second level, the moves-limit dialog resetting to the first level, and, in the game test, save and load through the file chooser, the skin change, and answering "No" on close keeping the window displayable.